The live-creation screen opens its "liveinfo" preferences with a bare numeric mode argument. A reader has to remember what that number means. Across the app, magic numbers like this are being replaced with named framework constants so the intent reads directly. Behaviour must not change.

CreateLiveActivity fetches its SharedPreferences with getSharedPreferences("liveinfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The same cleanup is happening elsewhere in the app: raw 0 and -1 result codes are becoming RESULT_CANCELED and RESULT_OK, and 3770 is becoming a named constant on LeaveApplyActivity. This screen's preference mode fits the same pattern.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The activity is itself a Context, so the unqualified MODE_PRIVATE would also compile. I still prefer the qualified name because it says plainly where the flag comes from. The value is identical, so the stored keys and the -1 default for the cached live id behave exactly as before. No migration is needed, and there is nothing new for a test to check beyond the existing start/resume behaviour.